When the LEC server can't be reached, running the translator's command line with -languages reports nothing useful. The connection failure is never written out, so the user cannot tell why no language pairs came back. The failure should be reported with its cause.

In LECTranslator, the request-processing method catches the parse, IO and configuration exceptions into `thrown`. It builds "Exception processing "+command+" request" when no message is set, then returns false without logging anything. A refused connection ends up as a silent false. I'll call logError(message, thrown) before returning so the message and exception reach the output. I'll also close the response stream in a finally block so a failed or finished read frees the connection. In main, I'll load the properties file with try-with-resources so the file handle is closed.

Nearby, the success handler can NPE if no pairs or features were parsed. Its getters should return an empty list when the list is null, and parse failures should be raised as SAXException rather than printed. Features also need appending to the list. The test runs main with -languages against a local URL where nothing should be listening. It asserts that the output contains the "Exception processing GetInstalledLanguagePairs request" message and java.net.ConnectException, and that the exit code is 0.